The activities filter adapter identifies its two static sport rows, "all sports" and "my sports", by the bare numbers -1 and -2. These numbers appear in several places: where the rows are created, where the selected sport's title is resolved, and where a row's icon and text are set. Nothing ties these uses together, so a reader has to guess what the numbers mean, and a change in one spot can silently break the others. The ids should be named once, in a shared place, and referred to by name everywhere. The adapter's behaviour must not change.

Today the adapter builds its sports section from two synthetic SportDTO rows made with SportDTO.emptyWithId(-1) and emptyWithId(-2). The -2 row is marked with the BOTTOM background position. Two other places then compare getId() against the same literals. The title getter returns the all-sports or my-sports string resource and otherwise falls back to the sport's name. The view holder's setupWithSport picks the matching title and the allsports or mysports icon. The comments say these ids carry no name, which is why the strings come from resources. The only thing linking the three sites is that they use the same two numbers.

The same kind of cleanup is under way in other adapters. The notification adapter uses cell position codes, and the left menu uses row types. So I will put the two ids in the project's shared YWPConstants class as ALL_SPORTS_ID and MY_SPORTS_ID, next to the other shared constants, and import that class here. I could use a private static final in this adapter instead, but the "all/my sports" idea probably matters outside this file, for example wherever the selected sport id is used to build a query. A shared constant lets those places use it too. Whether any such callers exist and still use -1 or -2 still needs a look. An enum would be neater, but getId() returns a number and SportDTO is a generated model, so plain int (or long, to match getId) constants fit without changing the model.

The constants must keep the exact values -1 and -2. Any stored selection or other comparison against the raw numbers has to keep working. The constants also need a type that compiles with emptyWithId and with the == checks. The existing comments that mention -1 and -2 can stay as documentation of the values.

Nothing should change in behaviour. A test should check that the first two sports entries have ids equal to the new constants, with the second at the BOTTOM position. It should also check that the selected-sport title resolves to the all-sports and my-sports strings for those ids and to getName() for any real sport.